The power station detail screen still calls the old connectivity and account helpers, while the rest of the app is moving to one shared set. This leaves two parallel APIs for the same checks. The screen should use the same network check and account lookups as the other screens. Its offline handling and owner-account display should not change.

Right now `loadStationInfo` checks for a connection with `NetworkUtils.isNetworkAvailable`. When offline, it shows the "hud_network_out" toast and returns before the loading indicator appears. Later, the owner branch calls `UserAPI2.isOwnerAccount` to decide whether to hide `diyHideLayout`. It then reads the stored login JSON through `UserAPI2.getUserInfoJson`, parses it into `UserInfoBean`, and puts `user_name` into `loginAccountTv`, or an empty string if the name is null or empty. The same sweep moves the other screens to `NetWorkUtil.isNetworkConnected`, `UserAPI2.isOwner` and `UserAPI2.getUserInfo2`. This screen should follow so that only one set of helpers stays in use. I am not keeping the old names as aliases, because that would keep the duplication this cleanup is meant to remove.

The change only swaps calls. It has to keep the early return when offline, the ordering after the owner list, and the fallback where a parse failure keeps the joined account list. I still need to confirm two things: that `isNetworkConnected` reports the same states as the old availability check, and that `getUserInfo2` returns the same JSON shape. Tests should cover three cases. When offline, there is a toast and no request. An owner account hides the layout and shows the user's name. Malformed stored JSON leaves the joined list in place.